Two problems affect the launch image ("quavaren") splash ad. First, if the user leaves the app while the image ad is on screen, the timed dismissal runs after the activity has saved its state. The dialog then either stays behind or the dismissal fails, and the completion work does not run properly. Second, when an image-only ad is requested outside app launch, nothing is shown, but the manager still reports that it started an ad and marks itself active. Callers then wait for or queue work behind an ad that never appears. Both cases should behave correctly.

Today `showSplashAd` returns true for any quavaren ad once `showQuavarenAd` has been called. `showQuavarenAd` itself returns void and sets `active = true` as its first step, before it decides anything. If there is no video link and the image branch is skipped because `appLaunch` is false, the manager is still active and the caller is told an ad is showing. Anything handed to `isActive(callback)` is then probably queued behind an ad that will never complete. For the image ad, `dismissRunnable` calls `prerollDialogFragment.dismiss()` from a delayed handler post. If the activity has stopped in the meantime, its state is already saved, and a plain dismiss commits a fragment transaction after save, which the fragment manager rejects.

For the dismissal, I'll use `dismissAllowingStateLoss()` in the runnable. Losing that state is harmless because the goal is to get rid of the dialog. The alternative is to cancel the timeout in onStop and redo it on resume. That needs lifecycle plumbing, and it changes what the timeout means. I'll leave a comment explaining why state loss is acceptable. For the return value, `showQuavarenAd` should return a boolean. The fall-through case where nothing is shown returns false and leaves `active` untouched. `active = true` moves to the end, so it is set only when a video or image path actually started. `showSplashAd` then passes that result straight through.

Edge cases: the video branch should still count as started whether or not a web link text exists. Moving the `active` assignment after the branches must not change that, since both video paths fall through to the final `return true`. I also need to check that nothing between the old position of `active = true` and the end reads `active` and expects it to be already set. And I should confirm the completion callbacks still fire when the dismissal happens while the activity is stopped.

For tests, the activity test needs to keep the `ActivityController` so it can drive pause and stop. The image-ad test should run twice, first with the activity in the foreground and then with it paused and stopped before the 3-second timeout. Each pass should check that the dialog is gone, that the "splash ad" fragment has been removed, and that the manager is inactive. After both passes there should be exactly two completions. The outside-launch test should assert that `showSplashAd` returns false, that `isActive` with a callback returns false, that the callback does not end up recorded in `_ran`, and that no fragment is added.